The age, weight and height pickers use a vertical wheel with five visible rows. The design calls for a horizontal ruler instead: the selected value sits in the middle, more items are visible at once, and the user swipes sideways to change it. The UI tests for first-profile setup and settings must still check that a slow drag selects exactly the expected value.

ScrollPickerView is the base for every picker. It is vertical today. Item height is the view height divided by five visible items. Touch handling tracks the Y position and Y velocity, and drawItem receives a top coordinate. I am turning it into a horizontal ruler with eleven visible items. Item width becomes the width divided by eleven. Drags and flings follow X, and drawItem receives a left edge. Subclasses such as BitmapScrollPicker must then centre their content inside that horizontal cell and span the full height. I am switching the axis in the existing class rather than adding a separate horizontal subclass, because nothing should keep using the wheel.

FirstProfileTest still drags the age picker by three items and expects 23. The drag math has to follow the new geometry. One item is now the picker width divided by eleven, and the touch sequence moves leftward along X from four items to one at a fixed Y of 10. Dragging left moves the ruler toward higher values. The events stay slow, so velocity stays under the fling threshold and the picker settles exactly on the item it was dragged to. SettingsTest's dragUp helper needs the same rework and becomes dragLeft.